The recipe list tests open every entry's screen with their own copy of the "read the started intent, resolve the class, build the activity" logic. StartApp already does the same job privately. Because of this duplication, the two can drift apart. The list tests also only accept AppCompatActivity screens, so a screen built on a plain Activity would make them fail.

The Hindi test is wasteful too: it builds every Hindi screen twice, once for the page check and once to look at entry 10. Opening screens should work the same way everywhere, and each list should be opened only once per test.

Today the private `screens` helper in RecipeListTest clicks each item of the list and takes `getNextStartedActivity()` from the shadow of the RecipeList. It then calls `Class.forName` on the component class name, narrows the result with `asSubclass(AppCompatActivity.class)`, and builds it with `Robolectric.buildActivity(...).setup()`. StartApp holds a private `start(Intent)` that does the same thing, except that it narrows to `Activity`. That leaves two copies of one idea with a subtly different bound. The narrower bound is a real limitation: any screen that is not an AppCompatActivity fails with a ClassCastException in `asSubclass`, even though the test only calls `findViewById` and `getClass` on it.

My plan is to remove the local copy and reuse StartApp's version. That means widening `start` from private to package-private. Both test classes sit in `com.privovik.tiffinrecipes`, so package visibility is enough and nothing needs to become public. I could have pulled the logic out into a new shared helper class, but StartApp already owns the behaviour and the signature fits. Its `ClassNotFoundException` is already covered by `screens` declaring `throws Exception`.

Once the element type is `Activity`, every signature that carried `AppCompatActivity` follows: the `screens` return list, `pages(Activity)`, and the loop variables in the share/resize test. `findViewById(R.id.v1)` exists on Activity, so `pages` still compiles. It still depends on each screen hosting a ViewPager with that id, as it does now. The `Intent` and `AppCompatActivity` imports are no longer needed, and `android.app.Activity` replaces them.

Separately, `checkEachEntryOpensItsOwnPages` currently takes the list class and builds the screens itself. The Hindi test therefore calls `screens(Hindi2.class)` a second time just to check `get(9)`, which sets up all 23 activities again. I'll change the helper to accept an already-built `List<Activity>`. Each test then builds its screens once, and the Hindi test can check entry index 9 against `HRecipe10.class` on the same instances it just checked page by page. That also ensures both assertions describe the same screens. The helper stops throwing, because it no longer builds anything. The English test just passes `screens(English.class)` in.

The assertions themselves should not change. The English list still has to produce 25 screens with "R"-prefixed pages, the Hindi list 23 with "Hr" pages, and the tenth Hindi entry has to be HRecipe10. The checks in PageCheck still run on every page, with the Hindi flag set for the Hindi list. What I want the tests to pin down after this is that the list tests and StartApp start screens by the same route. I should look at whether StartApp's own tests still pass with the wider visibility, though nothing in them should depend on `start` being private.